Many spreadsheet action classes still cast the result of getBookView() to BookView, and it already returns that type. The casts add noise and compiler warnings. Remove them across the actions, including the pivot field expand action, without changing behaviour.

In this pivot field expand action, there are two places where window.getBookView() is cast to BookView before use. The first is where the current selection is read. The second is before the loop over axis fields when a field is selected. The accessor probably now declares BookView as its return type, so both casts are redundant. They only clutter the code and may draw "unnecessary cast" warnings. Dropping them keeps the same object and the same static type. The single-cell selection check and the field/item expansion logic stay untouched.

The same pattern shows up in many sibling actions. Examples are the clear, fill, insert, delete and pivot summarize actions, and DeleteAllAction also has a redundant pair of parentheses around the call. I plan to remove the cast everywhere in one sweep rather than one file at a time. I still need to confirm that every receiver type, whether window, responder or targetview, really declares a BookView return type, or the build will break. There is no behaviour change, so a successful compile plus the existing action tests should be enough to pin this down.